When a user types a cash amount beyond the allowed maximum in the order payment screen, the field is truncated by raw character position, which can produce a wrong or malformed value and leaves the "correct amount" indicator stale. Over-limit input should be clamped to a valid amount, formatted like normal input, with the indicator updated.

In the cash-amount text watcher, the valid branch divides the digits by 100, formats them with MethodsUtil.parseMoneyFormat, updates ivCorrect against objCart.getTotal(), and sets the text. The other branch simply takes characters 3 to 8 of the raw editable text and writes them back. That assumes a fixed currency prefix and a fixed digit count, so a different input length can yield an odd value or throw. It also skips the money formatting and never refreshes ivCorrect, so the check mark can reflect the previous amount.

I'll start from onlyNumbers, the already stripped digits, and drop trailing digits while the parsed value exceeds MAX_CASH_AMOUNT. Then I'll reuse the exact formatting, visibility and setText steps of the valid branch. This keeps the most significant digits, which is what the user meant. The loop ends because removing digits keeps lowering the value. A test should type past the limit and check that the field shows a formatted amount within MAX_CASH_AMOUNT with ivCorrect matching the cart total.